Modifier types and effects are compared against bare numbers such as 9, 24 and 7 in several places, including the modifier list adapter. A reader has to guess what each number means, and the comments explaining them drift. The comparisons should use named meanings and behave exactly as before.

In ModifierListAdapter, type 9 (sorting group shift) appears twice. The first is in the loop that deselects every selected item whose modifier has that type. The second is in the click handler, which calls clearAllSortGroupShiftModifier before marking the clicked item selected. Only the first carries a comment saying what 9 means. The same literals recur elsewhere: type 9 when copying French menu selections, type 24 for half pint, and effect 7 in the DbModifierSelected query. So one shared set of named constants in ModifierHelper fits better than local constants in each class. I'll use MODIFIER_TYPE_SORT_GROUP_SHIFT here and drop the now-redundant comment. ModifierHelper probably needs an import in this adapter, as it does in the other files; I still need to check that.

Behaviour must not change. The constant has to equal 9 exactly, and the null check on getModifier() stays in place. A test can pin this down: selecting a type 9 item clears the other type 9 selections and leaves the clicked one selected, with non-type-9 selections untouched.